The app tracks lifecycle with its own observer, owner, event and registry types instead of the androidx.lifecycle library. Process-wide foreground and background events should come from the standard library types, so the observer can hook into standard lifecycle owners and behave like regular Jetpack components.

Today AppLifecycleObserver implements a home-grown LifecycleStateObserver. Its onStateChanged takes a LifecycleHost and a LifecycleEvent, then switches on the event; on ON_CREATE it posts a DeferredTask to the main looper after 1000 ms. AppLifecycleMonitor likewise keeps its own LifecycleOwnerRegistry and fires LifecycleEvent values. Because these are parallel types, nothing built on androidx.lifecycle can observe this owner, and this observer cannot be attached to a standard registry. I'll make the observer implement LifecycleEventObserver and take LifecycleOwner and Lifecycle.Event. The switch body can stay as it is, since the androidx enum uses the same constant names such as ON_CREATE.

This only holds together if the rest moves with it. AppLifecycleMonitor becomes a LifecycleOwner holding an androidx LifecycleRegistry. The callback classes and TaskRunnable2 dispatch Lifecycle.Event values. TaskRunnable case 9 registers the observer via ProcessLifecycleHolder.instance.registry.addObserver. Tests should check that ON_CREATE still schedules the deferred task, and that the start, resume, pause and stop events reach the observer.